The interface that address forms use to reach their owning connector is named AddressDialog2. The name reads like a second dialog class, when it is really the callback contract that AddressDialog, AddressEditDialog and AddressSelectionDialog2 expect from their owner. Give it a name that says what it is, and update every place that depends on it: the form constructors, the casts, and the order interfaces that extend it. Behaviour must stay exactly as it is.

At present AddressSelectionDialog2 casts getConnector() to AddressDialog2 in two places. One is when it creates a new address through AddressEditDialog in EDITNODEFAULT mode. The other is when it opens an existing address for editing inside a ResponsiveDialog. AddressEditDialog and AddressDialog both accept an AddressDialog2 owner, and AddressDialog.getDialog casts its connector to that type. BasketOrderCallback and OrderAddressDialogApi both extend AddressDialog2 together with AddressFormContext. The type is an interface implemented by connectors, yet its name makes it look like a sibling of AddressDialog and AddressSelectionDialog2. I rename it to AddressDialogConnector, because it describes what the getConnector() result must be.

This is a rename only. Both casts in this file become (AddressDialogConnector)getConnector(). The arguments and their order stay the same, including isBuyer, adminMode and safeDelete, and so does the handling of the result. AddressDialog, AddressEditDialog and the two order interfaces change together so that everything still compiles. A compatibility alias under the old name is not worth keeping, since keeping it would leave the confusing name in place. Other implementers or imports of AddressDialog2 in files I have not checked still need a search before I finish. The interface file itself has to be renamed too. No tests for new behaviour are needed; compiling the project and running the existing address-dialog tests should confirm that the create and edit flows still behave the same.